The title-bar setup in BaseActivity and BaseFragment is copied in both places. Each one has five near-identical blocks that show or hide the left and right icons and the left, middle and right texts. Any fix to how the title bar decides what to show has to be made twice, and the two copies can drift apart. The title bar should behave exactly as it does today on both activities and fragments, but that logic should live in one place that both use.

Right now BaseActivity's title setup runs five if/else blocks after it finds left_iv, left_tv, middle_tv, right_tv and right_iv. For an icon it sets VISIBLE and the image resource only when the visibility flag is true and the icon id is not -1. Otherwise it sets GONE. For a text it sets VISIBLE and the text when its flag is true, and GONE otherwise. BaseFragment has the same five blocks, reading its own fields. The problem is plain duplication, so the behaviour has no single owner.

I see two shapes in this code, an icon rule and a text rule, so I'm pulling out two small static helpers on BaseActivity. showIcon takes an ImageView, a flag and an id. showText takes a TextView, a flag and a string. I'm not using one helper per title-bar slot, and I'm not pulling up a shared base class. BaseActivity extends BaseAppCompatActivity and BaseFragment extends Fragment, so they have no common parent to hold the code. Static package-level methods avoid touching either hierarchy. BaseFragment then calls BaseActivity.showIcon and BaseActivity.showText, which only works if the two classes share a package. That is worth checking. I'll say in the doc comment that BaseFragment relies on these helpers, so nobody makes them private later.

The edge cases have to stay exact. An icon id of -1 hides the icon even when it is asked for. A text whose flag is off is GONE and its text is left alone. A shown text with a null string still goes to setText unchanged. Tests should pin down the title bar on a real activity page and a real fragment page: the right views visible or gone, the set title text, and an icon hidden when no id is given.